Every activity and fragment test class repeats the same boilerplate: start the stub server before the class and reset it after each test. The stub server's lifecycle should be handled once for all tests run with AppTestRunner, so test classes hold only their tests and none can forget the reset.

Right now TeamTerminalActivityTest, like the other AppTestRunner classes, starts the stub server in a static @BeforeClass method by calling StubServer.start(). It then calls StubServer.start().reset() in an @After method so each test sees freshly seeded data. The copies are identical. A new test class that leaves them out would share state with earlier tests or run with no server at all. Since every one of these classes already runs under AppTestRunner, the runner is probably the single place that should own starting the server and resetting it after each test. That seems better than a shared base class, which each test would still have to remember to extend.

With that in place, I delete both methods from this class, along with the now-unused imports for After, BeforeClass and StubServer, and do the same across the other test classes. Some classes may still use StubServer directly elsewhere, so their import needs a check before it goes. The reset has to happen after every test, not once per class, or tests that store data, such as publishing or following, would leak into the tests after them. A useful check is that two tests in one class that each change server state still see the seeded data at their start.